The channel picker sends its result back to the play screen using bare numbers: 201 for a single-channel quick play and 200 for a whole-device preview. The same codes are also checked inside the picker to decide whether to warn about the 64-channel limit. Because these are literal numbers, they can drift from the codes the receiving screen checks for. The picker should use the project's shared result-code definitions, with no change in behaviour.

In SelectChannelActivity, tapping one channel adds it to selectedChannelList and calls backToPlay(201). quickPreviewDevice fills the list with every sub-channel of the device and calls backToPlay(200). backToPlay shows the max_preview_channel_num message only when the list holds more than 64 entries and the result code is 200. So 200 does two jobs: it is the code returned to the caller, and it is the switch that decides whether the over-limit warning appears. The project already has an AppConst holder with single-choice and multiple-choice result codes. I want the picker to use those instead of its own literals, so the sender and the receiver share one definition.

The change is to import AppConst and replace all three uses: the single-channel call, the device-preview call and the comparison in backToPlay. I replace the comparison as well, because if only the calls changed and AppConst's values ever differed from 200 or 201, the warning would stop showing or show for single picks. I still need to confirm that RESULT_CODE_MULTIPLE_CHOICE and RESULT_CODE_SINGLE_CHOICE really hold 200 and 201. If they do not, the play screen's handling changes, and the comments that still mention 201 and 200 would be wrong. A test should check three things: a device preview returns the multiple-choice code, a single tap returns the single-choice code, and only the device preview with more than 64 channels shows the warning.